When a member picks a different card in the bank picker on the withdrawal screen and then submits, the result screen names the bank of the server's default card, not the bank of the card actually chosen. The amount and holder name come out right, but the bank shown is wrong whenever the member has cards at more than one bank. The result screen should show the bank of the card the withdrawal went to.

Today the activity tracks only mBankId. It is set from the server default when withdrdwalVo has a non-zero bank id, and it is overwritten in onEvent(BankVoEvent) when the picker sends a card. On the "customer/withdraw/group" success reply, though, the "bankName" extra is read from withdrdwalVo.getBankName(). That is always the default card's bank, so a picker choice changes what is submitted but not what the result screen shows. I could rebuild the name by looking mBankId up in some list, but the activity holds no card list. The simplest fix is to keep the name next to the id. I will set it in the same two places mBankId is set, from the default and from event.listBean.getBankName(), and read it when the reply comes back. I will not use the tvBank text, because after a pick that text carries the "(accountNo)" suffix. The holder extra can stay on withdrdwalVo.getHolder(), since the holder is the member's own name and is the same on every card. I will note that in the comment.

For the test, I will add a second card at another bank, with accId 2, bankId 2 and a different account number. I will wait for the picker to list it, tap it, submit, and assert that the result's bankName shows that bank. The record line built from it should then match too. The test should remove the extra card afterwards so later tests see the original data.